The method names on the RemoteAdService2 interface do not match what the remote side actually uses. Callers and implementers end up with mismatched contracts, so calls across the interface are wired to the wrong names. The interface should be brought in line with the remote service so the binding works.

Today RemoteAdService2 declares recordCustomClick, recordPartialImpression, recordTap, registerObject and wrapView, and its setCallback takes an AdCallback. Those names and the callback type no longer line up with what implementers and callers expect. I am renaming them to reportClick, notifyEvent, sendAdEvent, attachListener and getAdObject. I am also changing setCallback to accept a MediaContent. Every parameter list otherwise stays as it is: the eventType int, the String argument and the ObjectWrapper return. destroy and recordSignal keep their names.

Keeping the old names beside the new ones, for example through default methods, would leave two contracts alive. Existing implementations would then compile silently against the wrong one, so a clean rename is better. Every class that implements this interface, probably a Stub and Proxy pair, and every call site needs updating. So does whatever transaction code maps these methods. I should check that MediaContent is the right callback type wherever setCallback is passed a listener. A test should confirm that each renamed method dispatches to the matching implementation and that setCallback accepts a MediaContent instance.